The recording screen's puzzle mode should show a grid of the shots taken so far, followed by empty slots up to the chosen count, so users can see how many pictures remain. The screen should also ask for the permissions it needs as part of its setup, not leave them unrequested.

Today the puzzle popup reports its choices through two registration methods, setCurrentTypeChangeCallback and setMaxNumChangeCallback. These forward the column count to setMoreImageColumns and the maximum image count to setMaxMoreImageSize. The popup class is changing so that these callbacks are plain function-typed properties. The Kotlin-idiomatic form is to assign currentTypeChangeCallback and maxNumChangeCallback directly. The old setter calls would probably no longer compile, so I update both call sites and keep the same lambdas. The new grid adapter takes a bitmap list and a max size. Its item count is the larger of the two, so it never drops shots when the max is lowered below the number already taken. Unused positions get the parts_empty_slot background.

The routine that ends with adUtils.showInnerFullAd() currently never calls initPermission(), so I call it right after the ad. I still need to check that initPermission is safe to call more than once, in case another path already invokes it. A test should confirm that changing the type or max count in the popup updates the grid's columns and slot count, and that the permission request fires after this setup step.